An asynchronous block write has several reliability problems. If setting up the block writers fails in the constructor, the source iterators already opened are never closed. Each write starts a thread pool that is never shut down, so idle worker threads remain. Most importantly, a callback registered with setCallback around the moment the write ends can be called twice or not at all, because registration and completion are not coordinated. The callback must run exactly once with the right outcome, and resources and threads must be released in every case.

Today the constructor registers the source iterator with `closer` and then calls `initBlockSourceWriters`. Nothing catches a failure there, so the registered iterator stays open and the caller only gets the exception. After setup, writing starts through `Executors.newSingleThreadExecutor().submit(this)`. That executor is never kept or shut down, so its worker thread probably stays parked after `run` finishes and is leaked on every write.

The callback handling is the harder part. `setCallback` does `synchronized (status)`, which locks the current enum constant. That monitor is shared with anything else that locks the same constant, and it changes as the status moves. `run` takes no lock at all: it writes `status` and then reads `callBack`. So `setCallback` can store the callback and see FINISH while `run` has also read the new callback, and `onCompleted` fires twice. Because `callBack` is not volatile and the two threads take no common lock, `run` may also read a stale empty Optional while `setCallback` read WRITING just before the change, and then the callback is never called. `setCallback` also calls the user callback while still holding the lock.

I'll add one private final lock object. Inside it, `run` sets the final status and takes a snapshot of `callBack`. `setCallback` stores the callback and takes a snapshot of `status` under the same lock. The user callback is then called outside the lock, from whichever side saw the other's write. Either `run` sees the callback, or `setCallback` sees the final status, and never both, so the callback fires exactly once and no foreign code runs under the monitor. Making the fields volatile alone would not close the check-then-act window, and calling the callback inside the lock would risk deadlock if the callback calls back into this object. On the error path, `onErrorThrowable` has to be set before the status becomes ERROR under the lock. Otherwise a late `setCallback` could see ERROR and pass a null throwable.

For the constructor, I'll catch the RuntimeException from `initBlockSourceWriters`, close `closer`, and attach any IOException from closing as suppressed before rethrowing. For the thread, I'll keep a reference to the executor and call `shutdown()` right after submitting. That still lets the submitted task run to the end but lets the thread exit afterwards. `run`'s existing finally block still does the normal cleanup.

Tests should check these things. A callback registered before completion, after it, and in a tight race with it is called exactly once. A callback registered after a failure gets the original throwable, not null. A failure in writer setup closes the source iterator. The worker thread ends once the write finishes.